The view graph class in app.table is called `g1`, and its membership methods are `a_13` and `c_11`. Related classes have similarly meaningless names (`g`, `kI`, `cl`). Callers, tests and the README example are hard to read. Give these types and methods descriptive names so the code explains itself.

Everything that builds or passes a view graph refers to `app.table.g1`. That includes this radial layout test, the GraphView constructor, EdgeRealizer.bind, the layout modules and their filters, and Example.main. The filters call `a_13` with a node and `c_11` with an edge, and both only ask whether the element belongs to the graph. I'm renaming the class to `ViewGraph` and folding both membership checks into overloaded `contains` methods, since the argument type already tells them apart. While I'm in there I'm also giving `g`, `kI` and `cl` clear names: `LayoutRunner`, `RealizerStore` and `LayoutCopy`.

This is a pure rename with no behaviour change. In this test only the type of the star and path graphs changes. The assertions stay untouched, including the zero bend count on each edge. Every import and reference has to move at once or the build breaks. Any remaining uses in files I haven't opened still need a search. The existing tests passing unchanged is the check that nothing regressed.